Cookies saved with an expiry in the usual HTTP date form, such as "Wed, 21 Oct 2037 07:28:00 GMT", are not read back by parseCookies, so that domain's cookie is lost between sessions. Such domains should keep their cookies. Only domains whose cookie has actually expired should be dropped.

Today parseCookies walks the tab-separated bake with a WordTokenizer from getInstance and pulls each token from it while it loops. For each entry it tokenizes again, and those inner tokenizers probably come from the same pool, so they can be handed the very instance the outer loop is still using. That would corrupt the iteration partway through. I will take the outer items as an array with toArray before looping. That is simpler than adding a guard to the pool.

The expiry has a second problem. When the cookie is not expired, until goes straight into the table as "calendar". For a form that parseCookieDate does not read, until is probably null, and Hashtable.put rejects a null value. I will store the calendar only when until is non-null and keep the domain without it. The expired branch that drops the domain stays as it is. I will also update the doc comment. A test should parse an entry with an HTTP-date expiry and check that its cookie value, id=7, comes back for a.example.